The service's foreground notification is built with method calls whose names are unclear, single letters like j, f and b, that probably do not resolve against the standard NotificationCompat builder. The notification should be built with the standard, readable builder calls so the service compiles and shows its ongoing "游戏中" notification.

In NettyService, createNotification makes a NotificationCompat.Builder on the channel "notification_channel_id_01". It then sets the icon, title, text, time, priority and ongoing flag, and builds the result, all through calls named j, f, e, k, i, h and b. These names are unclear. They are probably not part of the builder API, which makes the method hard to follow and likely to fail to build. From the argument each call gets, I map it to the standard method: setSmallIcon(R.drawable.ic_launcher), setContentTitle("守护荣光"), setContentText("游戏中"), setWhen(System.currentTimeMillis()), setPriority(0), setOngoing(true), and build().

I keep the same values and the same channel id, so the visible notification stays the same. The priority stays at the literal 0. I think that equals the default priority, but I still need to check it. I also need to confirm that the channel with this id is created somewhere before this notification is posted on newer Android versions. A test should build the notification and check the title, text, small icon and ongoing flag.